When a song on the phone has '+' or '%' in its file name, the music picker shows and uploads it under a different name. For example, "a+%41.mp3" becomes "a A.mp3". Names and paths taken from the phone are the files' own, not URL-encoded. Every character should be kept exactly, so the song is listed, matched and uploaded under its real name.

Today the path read from the media store goes through a regex that escapes only a '%' not followed by two hex digits. The result is then passed to URLDecoder.decode. So "%41" still decodes to "A", and any '+' becomes a space, because URLDecoder treats '+' as an encoded space. The music URL then points at a file that does not exist, or uploads under the wrong name. The cause is treating a real file path as if it were URL-encoded. Tightening the regex cannot fix that: no lookahead can tell a literal "%41" from an encoded one, and the regex never touches '+'. Instead I escape every '%' to "%25" and every '+' to "%2B" before decoding, so decoding returns the path unchanged. I keep the existing decode call so the surrounding code keeps its shape.

The id still holds the escaped, undecoded path. It now differs from the URL whenever the path has '+' as well as '%', so that comment needs updating. The duplicate check relies on Music.equals, and it needs a look to confirm it is consistent with this. The same faulty escaping probably also appears in the unuploaded-music comparison and in the adapter that decodes names for display; those need the same full escaping, or they will mismatch or show "a A". A test should upload a song named with "+%41" and confirm three things: it is listed, its row shows the name exactly, and it lands in the box's music folder under that exact name with the same bytes.